When a user changes a delivery's address, the app should be able to choose between the full address editor and the lighter modify screen. Today nothing carries that choice app-wide, so the express screens have no shared way to know or observe which one to open.

LiveEventBus currently holds a handful of static MutableLiveData fields, such as LOGIN, USER_STATE, PENDING_ORDER and ADDRESS_EVENT, each exposed through a static getter. None of them says which screen edits a delivery's address. The express view model is getting its own addressSwitch flag, which defaults to true, but that flag lives with one view model. The choice between EditAddressActivity and ModifyAddressActivity probably needs to be observable from outside that view model as well.

I'll add one more Boolean MutableLiveData beside ADDRESS_EVENT, with a getter that follows the existing pattern. True means EditAddressActivity and false means ModifyAddressActivity. Unlike PENDING_ORDER, I'll give it no initial value, because nothing in the tree sets it yet. Observers must therefore treat null as "not told yet" and fall back to something, probably the view model's default of true. I'll document that in the getter's comment.

A test should check that the getter returns the same shared instance every time, and that its value is null until something posts to it.